Two utilities misbehave on common inputs, and the existing unit tests do not catch either problem. Reading an Excel sheet that has an empty row, or a header with a skipped column, returns nothing, or data that is misaligned with the header. It should instead keep every row and column, with blank cells as empty strings. Deleting one user's cached permissions, say user 4, also wipes those of user 42. Both cases need tests so they stay fixed.

In `ExcelOperate.readExcel` the size of the result comes from `getPhysicalNumberOfRows` and `getPhysicalNumberOfCells`, which count only rows and cells that exist. Take a sheet whose header has cells at columns 0 and 2, whose row 2 is absent and whose row 3 has data. Its width is counted as 2 and its height as 3. The loop then reaches the missing row and calls `getCell` on null. The catch block turns that into a null result. I am switching to `getLastRowNum() + 1` and `getLastCellNum()` so gaps keep their positions, and treating a null row as all empty strings. I am also closing the stream in the error path.

In `RoleUtil`, keys are the user id followed directly by the path, with no leading slash. `deletePermission` matches on `startsWith(uid.toString())`, so deleting user 4 also removes "42queryuser.do". I prefer to require that the character after the id is not a digit, rather than reshape the key with a separator. That keeps `pushPermission` and `getPermission` untouched. Since these methods change a shared map, I am also making them synchronized while I am in there.

The tests should pin down both fixes. The first test writes an .xls file to the temporary folder with a gap column and a missing row. It asserts that the result is exactly a three-by-three array, with "管理员" in the third column of the first data row, an all-blank middle row, and "zhang" at the start of the last row. The existing permission test gains a user 4 entry on the same path. Deleting that entry must leave user 42's "add" still reported, and the later delete of 42 still yields nullRes.